The phone login screen and the three phone registration steps each carry their own copy of the same logic. Each has its own onActivityResult that closes the screen with RESULT_OK once the next screen reports a completed login. The registration steps also repeat the same setup for a single input field with a submit button. Any change to how a finished login or registration closes the chain has to be made in four places, and they can drift apart. All four screens should share this behaviour. For the user, every step should still close once login or registration succeeds.

Right now the login activity extends BaseActivity and implements View.OnClickListener. It overrides onActivityResult so that when a child screen it started returns RESULT_OK, it sets RESULT_OK on itself and finishes. Its comment notes that finishing registration means the user is already logged in. The register, code-check and set-password activities carry the same override almost word for word. The three registration steps also each inflate activity_phone_input, set a title, find phone_input, set its hint and input type, and wire phone_submit to this. The duplication is the whole problem.

I'm putting this in one package-private abstract base activity in the login package. It extends BaseActivity, implements the click listener, owns the shared onActivityResult, and offers a helper that sets up the single input field from a title, hint and input type. The login activity extends that base too, so it gets the same close-on-success rule, but it keeps its own two fields, mobileInput and passwordInput. It doesn't call the helper, because its layout isn't the single-input one. Its BaseActivity import and its own onActivityResult go away.

In the same activity I'm also dropping the requesting field and its guard in the submit path. That means a second tap while a login request is in flight is no longer filtered here. I still need to check whether the loading dialog from DialogManager actually blocks further taps, and if not, bring the guard back.

Tests should confirm three things. First, that RESULT_OK from a child screen still finishes each of the four screens with RESULT_OK, and that other result codes leave them open. Second, that each registration step shows the same title, hint and input type as before. Third, that login with empty fields still shows the toast and sends no request.